The parameter names in the `CallCaseBiz` interface no longer describe what the methods take. For example, `getCreateCaseRes` calls its first argument `caseType` when it is a new-customer indicator, and `getAllCallCaseList` calls its argument `page` when it is a type. Anyone reading the interface will pass the wrong values. The parameter names should match the real meaning of each argument. Signatures and behaviour stay the same.

The interface declares `getCreateCaseRes`, `getAddrCallCaseList`, `getAllCallCaseList`, `getDateCallCaseList`, `getPerCallCaseList` and `getUpdateAppointEmpRes` with names that tell the wrong story. `getDateCallCaseList` reads as (startTime, endTime, type), but the arguments are probably an employee followed by a start and end date. `getUpdateAppointEmpRes` names case id, employee, time and note, but the values look like an rgid, the appointed employee, a username and a case status. `getCreateCaseRes` names case fields such as caseTel and caseImei, but it takes a new-customer flag, username, customer number, case type, description, urgency, date, time and the new customer's name, phone, tel and address. The most likely source of truth is the implementing class and its callers. I will take the names from there rather than invent new ones, and I'll check each one against the implementation before I settle on it.

In Java, parameter names in an interface have no effect on compilation or dispatch. Every type, count and order stays the same: an Integer followed by eleven Strings for creation, and the same shapes elsewhere. Callers and implementations therefore need no edits. The same naming cleanup is going into other biz interfaces, and into the `localeStr` field in `BasicBusiness`, so this belongs with them. No behavioural test applies. The project should still compile, and a reviewer should confirm that each new name matches the argument the implementation actually reads at that position. The date method is the one to watch, because its order reads quite differently now.